The no-privacy papers screen's course loading still calls the old dialog and course-API names. Those helpers have been renamed, so the fragment no longer lines up with them. It needs to follow the new names while keeping the same behaviour: a loading dialog, then either a retry view or the course list.

Right now loadCourses opens a loading dialog with dialogManager.show. It then calls PrivacyApi.holder.getInstance().fetchCourses with CourseManager's currCoursePrefix, on an io scheduler, and observes on the main thread. Both onHttpError and onRspData close the dialog with dialogManager.dismiss before showing the retry view or the courses. The surrounding helpers are moving to new names, as the sibling Java fragment also shows with renames like isTouristLogin to isTourist. So this Kotlin fragment has to switch to show2, dismissCurrent, PrivacyApi.instance.getCourseList and currentCoursePrefix.

I'm keeping this a straight rename. I'm not restructuring anything, so the threading and the observer stay exactly as they are. The one invariant that matters is the comment's promise: the dialog is closed on both the error path and the data path. A test should check that after success or HTTP failure no dialog is left showing, and that the right view (retry or courses) appears. I should still confirm that dismissCurrent closes the dialog opened by show2 and not some other one.